The voice recorder mishandles several failure and exit paths. If preparing the recorder fails, the error is only logged: the button is probably left showing the recording state and the recorder is never freed. A recording stopped during the 3-second countdown deletes the file but keeps the prepared recorder. Closing the activity mid-countdown leaves the timer running, so it can try to start a recorder that was already released. Saving or renaming to a name already in use overwrites that file. Failures should leave the app ready to record again, and name clashes should be refused with an error that keeps the dialog open.

Right now the start path sets up the recorder, calls prepare, and launches TimeCounterTask into mTask. Both catch blocks, for IllegalStateException and IOException, only print the stack trace. The recorder stays non-null and nothing resets isRecordOn or the button image, so the UI probably stays in its recording state while nothing is recording. I will release the recorder, set it to null, set isRecordOn to false and set the mic image in both catches. That way the next tap starts a fresh attempt and does not try to stop a recorder that never started.

In the stop path, the branch for tc.countTime() <= 3000 skips stop() because the countdown never reached start(). It deletes any file at outputFile but never releases the prepared recorder. I will release it and null it there. The two catches around stop() have the same leak, since a failed stop() still leaves a recorder holding the microphone, so they get release-and-null as well.

onDestroy already releases a recorder that is still held, but it leaves mTask running. The countdown's onProgressUpdate starts the recorder once the first 3000 ms pass, so after destroy the next update would call start() on a released recorder. I will cancel mTask in onDestroy, before the release. Cancelling alone does not cover a progress update that is already queued, so onProgressUpdate will also check isCancelled() and drop such an update. Guarding only in onDestroy would leave that window open.

Both rename sites, the save dialog and the list's rename dialog, call oldFile.renameTo(newFile) and ignore the result. That probably replaces an existing file of the same name, or fails with no feedback. I will refuse the rename when the target exists, then also treat a false result from renameTo as failure. Either way the EditText shows an error from a string resource and the handler returns before the dialog is dismissed. External storage is case-insensitive, so a rename that only changes the case of the current name sees the target as existing. Comparing the paths with equalsIgnoreCase lets that case through and leaves it to renameTo. The string resource has to exist, so I need to check the resources.

Tests should pin down several things. A stop during the countdown leaves the recorder released, removes the file and shows no dialog. A failed prepare leaves the mic image and a null recorder, and a second tap behaves the same way. Destroying the activity during the countdown and letting time pass leaves mTask cancelled. Saving over an existing name keeps the dialog open with the error and keeps the file. Renaming a list entry onto another entry's name keeps both files and the dialog.